The key-value DAO still refers to the old cache entry class in its signatures, even though the `kvlite` table's Room entity is now the `KvEntity` data class. Callers such as the cache store already build and pass `KvEntity` instances to `upsert`, so the DAO no longer lines up with the entity it stores. Every DAO operation should accept and return the actual table entity, so that the project compiles and Room maps the table consistently.

Right now `KvDao` declares `upsert`, `upsertAll`, `findByKey`, `insert`, `insertAll`, `update`, `updateAll` and `delete` in terms of `CacheEntry`. The `@Entity(tableName = "kvlite")` class is `KvEntity`, however. The cache store constructs a `KvEntity` in `putBoolean` and hands it to `dao.upsert`, and it reads fields off the result of `findByKey`. So the DAO types have to match. Room also needs the parameter types of `@Insert`, `@Update` and `@Delete` to be the entity bound to `kvlite`.

The fix is a straight type swap to `KvEntity` in every signature. The bodies stay the same. `upsert` still reads and fills `createdAt` and `updatedAt` on the entity. Those fields exist as `var` on `KvEntity`, so the timestamp logic carries over unchanged. The `count` query is untouched. I don't want a typealias or adapter layer, because that would keep two names for one table.

Other things move at the same time and need a look for leftover uses of the old names: the database class is renamed, the string column property becomes `value`, and the boolean accessors change to `isIntValueSet` and `setIntValueFromBoolean`. A test should upsert a fresh `KvEntity` and check the following:
- both timestamps are set.
- `findByKey` returns it with the same fields.
- `upsertAll` applies `upsert` to every element in the list.